When the Money Lover credentials are saved, the setup wizard strips leading and trailing whitespace from the password. A user whose real password begins or ends with a space then fails to log in. The password should be sent exactly as typed.

In saveMoneyLoverAndSync, three fields are trimmed before engine.saveMoneyLoverCredentials is called: the e-mail, the password and the wallet name. A blank wallet falls back to "Conto Principale". Trimming makes sense for the e-mail and the wallet label, where stray spaces are almost always typing slips. For a password it silently changes the secret, so a password with surrounding spaces can never work. I'll pass mlPassword.value unchanged, keep trimming the other two fields, and reword the comment to say the password is sent as typed.

I'm not adding a "trim only if blank" rule, because any rule that rewrites the password has the same flaw. A password made only of spaces is still sent as is. Whether the login screen or the engine trims or rejects it elsewhere probably needs a look. A test should check that a password like " pw " reaches saveMoneyLoverCredentials unchanged, while the e-mail and wallet still arrive trimmed and a blank wallet still becomes "Conto Principale".